When the Wi-Fi service is started again, for example when a screen reconnects, the link it previously held to the board stays open. The old link is dropped without being closed. It keeps running alongside the new one and can keep sending requests to the board. Restarting the service, or destroying it, should leave only one live link.

On start, WifiService fetches the current Wifi_2 from MyApp via GetWifi(), then overwrites the local variable with a freshly built Wifi_2 whose callbacks forward to the application Handler. The comment says the fetched instance is "discarded", but nothing shuts it down. Its connection probably keeps working in the background. onDestroy likewise only logs and stops the foreground notification, so the link outlives the service. The fix is to call Close() on the fetched instance before building the replacement, and to close whatever GetWifi() returns in onDestroy. Reusing the old instance is not an option, because each start deliberately wires new callbacks. I should check that Close() tolerates a link that never connected, or that has already been closed.

A test should log in, keep the old Wifi_2, and restart the service. It should then wait for the new link's clock read (0x06), confirm that calling ReadRelayAllState on the old link sends nothing, and confirm the board sees exactly one 0x02 request, coming from the new link.